Pull-to-refresh on the article details screen, and on several other screens, talks to the refresh widget through short, unclear method names: O, h, F, and on one screen P and c0 for what looks like the same job. Nobody can tell what these calls do, and they may not match the refresh library's real API. Each screen should set the refresh colours, react to a pull and stop the spinner through the library's own readable methods, so the code builds against that library and keeps working the same way.

In ArticleDetailsActivity, the refresh layout gets a call O(transparent, black) that appears to set its colours. A block passed to h appears to run loadArticleDetails on a pull. F() is called in onFailure and again at the top of onResponse, before the null-body return, so it appears to end the refresh every time. MatchChildFragment does the same two setup jobs with P and c0. Because the same jobs go by different names, these names are probably not a stable API, and I should not keep building on them. The widget is probably SmartRefreshLayout. I will use its setPrimaryColorsId, setOnRefreshListener and finishRefresh, so intent and behaviour are clear.

I keep finishRefresh where F() sits now, so the spinner still stops on failure, on a null body and on an error code. The listener lambda now receives a RefreshLayout. In ScoreChildFragment, handleRefresh takes that type and no longer takes the old refresh.RefreshEvent, so its import changes too. A test should check three things: pulling down triggers the load, and the spinner stops after a failure and after an empty reply.